The app's billing support is never set up when the app launches, so anything that depends on in-app purchases starts without a ready billing component. It should be initialized once at startup, alongside the other app-wide services, so purchase features work from any screen.

Right now `App.onCreate` calls `FirebaseApp.initializeApp(this)` and then goes straight on to build the API cache and the `OkHttpClient`. Nothing brings up billing, so the billing controller is probably first touched lazily from some screen, or not at all. I want it started in the same place as Firebase: one call to `BillingController.initialize(this)` right after the Firebase init, before the network setup. Doing it in the `Application` rather than in an activity gives it the application context and a lifetime tied to the process. That avoids holding an activity and avoids setting it up again on every screen.

The edge cases are mostly about startup cost and failure. `initialize` runs on the main thread during launch, so it should return quickly and do any connection work asynchronously. It probably also needs to be idempotent. On a device where billing is unavailable it must not crash the launch, much as the comment says the Firebase calls fail where the code catches them. A test should check that after `onCreate` the controller has been initialized exactly once with the application context, and that the app still starts when billing is unavailable.